When a user picks a secured network (for example a WPA2 network) in the Wi‑Fi list, types its password in the dialog and confirms, the app should pass that exact network name and the typed password on to the device-pairing flow and close the list. Right now only the open-network path is covered, so a regression where the typed password is lost, replaced or never broadcast would go unnoticed. A test should guard this flow, since a wrong password means the device never joins the user's Wi‑Fi.

The existing test class already checks that choosing a network in WifiListActivity broadcasts a "com.HBis" intent carrying "name" and "password" extras. The case it covers is "Cafe", which sends "password" as its password. What it does not cover is a network whose capabilities mark it as secured, where the user has to type something into a dialog. In that flow the text entered in et_inputPass, and not a fixed value, has to reach the broadcast after btLogin is tapped.

I add a test modelled on the existing one. A single ScanResult for "Home-WiFi" with "[WPA2-PSK-CCMP][ESS]" capabilities goes into the shadow WifiManager. I fire SCAN_RESULTS_AVAILABLE_ACTION and wait until lv_wifis has one entry. Then I click that item, fetch the latest dialog through ShadowDialog, type "12345678" and press btLogin. I use the real dialog views instead of calling an internal method, so the test stays tied to what the user actually does and not to how the activity is built. The test needs new imports for Dialog and EditText.

The test should pin down three things: the activity is finishing after confirmation, the last "com.HBis" broadcast names "Home-WiFi", and it carries "12345678" as the password. I pick the last matching broadcast because earlier tests or lifecycle events could probably send more than one. If no broadcast appears at all, `sent` stays null and the test fails at `sent.getStringExtra` instead of passing quietly. I don't expect production changes here, but whether the dialog really reads the field at click time still needs a look.